In the travel guide list, a pull to refresh that comes back with no results still shows the old rows, because the screen is only updated when the list is non-empty. A page 1 answer can also get appended instead of replacing the list if the page counter has moved on meanwhile. The delayed callbacks also still fire after the screen is closed. Refreshing should always show exactly what the server returned, and closed screens should do nothing. The news and voice lists need the same behaviour.

Today the load-more runnable increments `page` before the request goes out, and the response handler decides whether to clear `mList` by reading that field, not `nowpage`. So a refresh that sets page 1 while a load-more is in flight, or a load-more that bumped the field, can make a page 1 answer get appended. The existing comment says as much. The handler also guards `adapter.setList` and `notifyDataSetChanged` behind `mList.size() > 0`, so once a refresh clears the list and gets nothing back, the adapter never hears about it and stale rows stay on screen. On top of that, both runnables posted with `postDelayed` run even if the activity is finishing.

I'll make `page` mean "last page loaded". Load-more asks for `page + 1` without touching the field, and the handler sets `page = nowpage` once an answer arrives. Clearing keys on `nowpage == 1`, which is what the response is actually for. I'll drop the size guard so the adapter is always told. Both runnables return early on `isFinishing()`. I'm keeping the existing `refreshOver` logic as it is. NewsActivity and VoiceActivity share this pattern and get the same treatment, including NewsActivity's field comment. A test should swap the server table to empty, pull down on the list, and check that the child count drops to zero for news, guides and voices.